When a user edits profile details on the device, such as display name, first or last name, gender, birth date, height, current weight, timezone or selected metrics, those local values cannot be carried over onto the User object loaded from the server, and nothing records that they still need uploading. Local profile edits should survive a sync and get pushed to the server instead of being silently lost.

Right now User is a class whose properties are all read-only vals. That means a freshly downloaded user can't take locally edited fields. The only options would be to rebuild the whole object or to drop the edits, and there is no flag saying the object differs from the server copy. The editable profile fields are usernameDisplay, firstName, lastName, gender, birthDate, height, weightCurrent, timezone and metrics. I'll turn just those into vars and leave server-owned data as vals: ids, counters, clubs, avatar, lastModified and the like. I'll also add an isDirty property, false by default, and a markDirty() helper, so the copying code can flag the user for upload.

I'm keeping the flag outside the constructor so every existing caller and mapper compiles unchanged. That's a reason not to use a copy-style rebuild through the long constructor. One edge case: isDirty isn't persisted by anything here. Whether it belongs in the user table or the mapper still needs a look. metricsToJson keeps reading the now-mutable metrics, so replacing the set is reflected. A test should check that a new user starts clean, that markDirty sets the flag, and that fields copied from a local user override the server values.